The QR scanner screen works, but its code is nearly unreadable. The activity's base class, the scanner view, the scan callback, the result fields and the camera start/stop calls all go through short, unclear names. The progress dialog is built by setting builder fields directly and copying a guard check by hand. Nobody can tell from this file what it does or safely change it. The screen should be written against the scanner and dialog libraries' public, named APIs, and scan, cancel and lifecycle behaviour should stay exactly as it is now.

Right now QrScannerActivity extends `o()` and implements `c.b`. It holds a scanner view of type `c`, and it gets scan results through an override called `Y1` with a `s0.a.a.b.b?` argument. From that argument it writes `result?.b?.b` as BARCODE_FORMAT and `result?.a` as BARCODE_DATA. onPause calls `e()` before super.onPause. onResume registers the result handler and then calls `d()`. In onCreate, a `g_2.a(this)` builder gets fields `I`, `J`, `t` and `u` set by hand after a check on `l` that throws if a custom view is set. `g_2(builder)` then constructs the dialog, which is never shown. None of this says what it means, so it is hard to review or maintain.

I want to rewrite it in terms of what these things are. The base class becomes FragmentActivity. The view becomes a ZBarScannerView that is started and stopped with startCamera and stopCamera. The callback becomes ZBarScannerView.ResultHandler.handleResult, taking a Result and reading barcodeFormat?.name and contents. The dialog becomes MaterialDialog.Builder with progress(true, 0), cancelable(false), canceledOnTouchOutside(false) and build(). I could keep poking builder fields, but the public progress() already carries the same custom-view guard with the same message, so a hand-copied check adds nothing. I keep building the unshown dialog as it is, so this stays a pure readability change. Whether it should exist at all is a separate question.

Some edge cases have to survive the rewrite. A null result must still produce RESULT_OK with both extras null, and then finish. stopCamera must still run before super.onPause. setResultHandler must still come before startCamera on every resume. The scanner view must still be created in onCreate so the lateinit is set before the lifecycle callbacks use it. I should probably also confirm that the string from barcodeFormat?.name matches what callers reading BARCODE_FORMAT expect.

Other dialog users change along with this. The bind-card confirm and cancel handlers move to MaterialDialog, and the cancel one now uses closeDrawer. A test should pin down the returned intent's extras for a normal result and for a null result, along with the order of the pause and resume calls.